Dialogs in the Dona shop screen, and in several other screens and UI handlers, are opened with bare numbers such as 58764, 58773, 58787 and 58828. A reader cannot tell which dialog a number means, nothing catches a typo, and the same value is repeated in many places. Every call site should refer to the dialog it opens by a readable name from the shared dialog class, so the code says what it shows. Which dialog appears, its content and its behaviour must not change, since this is a readability and maintenance fix only.

Right now DonaShopActivity opens every dialog by passing an integer literal to showDialog. The numbers are 58787 for the purchase-error notice that cannot be cancelled, 58764 for the plain notification (the most common), 58773 for the package-help caution, and 58828 for magic card info. The VIP screens use 58830 for stage-up and 58829 for help, the VIP point list uses 58835 through the bundle-less showDialog, and the gacha ticket, package re-purchase, payment coupon and coupon purchase dialogs use 58831 through 58834. DonutShopUIHandler, BoardActivity and PlanetUIHandler repeat the same literals. PlanetUIHandler also uses 58788 and 58783, and a comment there even says "dialog 58773", which shows people have to think in raw numbers.

The fix is a direct swap. Each literal becomes the matching named id on AbstractCommonDialog, which is already the shared home of dialog ids: DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE, DID_CAUTION, DID_MAGIC_CARD_INFO_DLG, DID_VIP_STAGE_UP, DID_VIP_HELP, VIP_POINT_LIST, GET_GACHA_TICKET, PURCHASE_PACKAGE_AGAIN, PAYMENT_COUPON and PAYMENT_COUPON_BUY. Each file needs an import of AbstractCommonDialog. I considered private constants in each activity, but that would copy the same numbers into several places and leave them free to drift apart, so the shared names are better. I must confirm every name holds exactly the value it replaces. If one is off, a different dialog would open or the creating code would hit no case.

The values must stay compile-time constants (static final int). The code that builds these dialogs probably switches on the id, and switch cases and other consumers must keep resolving to the same values. I still need to check that dialog-creation path and see whether it should use the same names. If it does not, it at least has to stay consistent with them.

Some numbers are not dialog ids and I should leave them alone. The 37676 passed to NotificationDialog.makeBundle is the userdata tag that handlePopupButtons reads for the magic card case, and the userdata 13 in PlanetUIHandler is a different tag. Those stay as they are. 58788 is different: PlanetUIHandler uses it both as the showDialog id and as the bundle's "userdata", so both places should get DID_HARVEST_COUNT to keep them matched. The resource-id sum in the billing error path (msgIndex + 2131624118) is not a dialog id and is outside this change. It is fragile enough to deserve a separate look. Bundles, titles, messages and isFinishing guards all stay the same.

Other files use these literals too and should be updated in the same pass so the codebase is consistent. That includes the UI handlers and board screen above. I should search for any remaining 587xx and 588xx literals passed to showDialog, and also for comments that still describe dialogs by number, like the roulette one, which would now be confusing.

Behaviour must not change, so a good test compares each AbstractCommonDialog constant against its old value: 58764, 58773, 58787, 58788, 58783, and 58828 through 58835. A broader check would open each dialog from the Dona shop and confirm the right layout appears. That covers the error notice, package help, VIP help, stage-up and point list, gacha ticket, and both coupon dialogs. A final check is that the non-cancellable purchase-error dialog still cannot be dismissed.